HCIServiceRequest_HimMatch is marked with a project-local annotation aliased as Serializable, not the real kotlinx.serialization one. The serialization plugin therefore does not see the class. Generic lookup of its serializer by type does not reach the hand-written HimMatchSerializer, and nested element serializers are reached through class-specific object names that differ from class to class. I want the class bound to its existing hand-written serializer through the standard mechanism, and its nested types resolved the standard way. Encoded and decoded output must not change, including the quirk where values equal to the new default are dropped.

Right now the file imports app.core.ProvidedBy under the name Serializable. That looks like kotlinx but does nothing for the plugin. To make up for it, the companion has a hand-written serializer() that always returns HimMatchSerializer. The childSerializers array reaches its list elements through HCIHimMatchFilterGroup.HCIHimMatchFilterGroupSerializer, HCIGeoData.HCIGeoDataSerializer and HCIJourneyFilter.HCIJourneyFilterSerializer. Those per-class names differ from file to file: other request classes use HCICoord.Serializer or Companion.Serializer. Any code that looks up serializers through the plugin's type-based path probably does not find this class.

I could keep the alias and add more hand-written accessors, but that would keep the lookup gap. Instead I import the real kotlinx Serializable and point it at the existing HimMatchSerializer with the with argument. The hand-written serializer and its encode/decode logic stay exactly as they are. That logic includes the handling of a parent that has its own fields, and the behaviour where a value equal to the new default is left out on write and read back as the old one. Because the plugin now generates a companion serializer() for a custom-serializer class, my hand-written serializer() has to go, or the two would clash. For the element lists I call HCIHimMatchFilterGroup.serializer(), HCIGeoData.serializer() and HCIJourneyFilter.serializer(). That only compiles if those classes get the same conversion, which is happening in the sibling model files. I still need to check the three element classes themselves. I also add EXPOSED_PROPERTY_TYPE to the file-level suppressions, as the sibling files do. It is probably needed because of how the annotation now exposes the serializer's types.

A test should check three things. First, the generic serializer lookup for HCIServiceRequest_HimMatch returns the HimMatchSerializer object itself. Second, a round trip with non-empty fltrGrpL, geoDataL and journey filter lists produces the same JSON as before. Third, the default-omission behaviour described in the class comment is unchanged.